The more-menu dialog's view binding wires its rows to click-listener classes in app.dialog whose names follow a per-action scheme ("show my code", "add friend", "start group chat", "start group chat immediately"). The app.dialog listeners are being renamed so each is named after the dialog it belongs to, and this binding has to follow. Until it does, it points at classes under their old names and probably no longer compiles. Each of the four rows must keep sending its click to the dialog's onViewClicked exactly as it does now.

Right now the binding finds five required views and gives each one a listener built with the binding and the target dialog. The first uses MessageMoreMenuClickListener. The other four use MessageShowMyCodeClickListener, MessageAddFriendClickListener, MessageStartGroupChatClickListener and MessageStartImmediatelyGroupChatClickListener, for show_my_code_layout, add_friend_layout, start_group_chat_layout and start_immediately_group_chat_layout. These per-action classes are being renamed to share the dialog's base name with a numeric suffix. The same kind of rename is going through other bindings, such as the conversation fragment, the report-group dialog and the class-notice list. So this file probably just stops compiling unless its imports and constructor calls follow.

The fix is only a matter of renaming references. I keep MessageMoreMenuClickListener on the first view. I map show-my-code to suffix 2, add-friend to 3, start-group-chat to 4 and start-immediately-group-chat to 5, following the order the views are bound in. The view ids, the "method 'onViewClicked'" descriptions and the stored view fields stay as they are. I could instead give the renamed classes back their descriptive names, but that would work against the convention being applied everywhere else, so I follow it. I still need to check that each renamed class really sends the click to the same onViewClicked handler as the class it replaces. A suffix that lands on the wrong row would compile without complaint and quietly swap actions.

A test should tap each of the four layouts and check that the dialog's onViewClicked gets the matching view. The unbind path should still be checked for clearing these listeners, though that part needs a separate look.